In AddEditOfferDH, the private field that caches the component has the same name as its type, AddEditOfferComponent. That makes the null checks and the cast hard to read and easy to misread. The field should get a distinct lowercase name, and the object's caching behaviour should not change.

Right now AddEditOfferDH keeps the component in a private nullable var named AddEditOfferComponent, which is also the type's name. In addEditOfferComponent() the line `return AddEditOfferComponent as AddEditOfferComponent` casts the field to the type, but both sides look identical. The same ambiguity is in the null check and in destroyAddEditOfferComponent(). Kotlin can tell them apart from context, so the code works. It just reads as if it refers to the class, and it breaks the lowerCamelCase convention for properties. The name addEditOfferComponent is already taken by the public function, so I'll call the field addEditOfferComponentInstance.

This is a pure rename. The lazy build from BaseApp.coreComponent, the cast, and the reset to null all behave exactly as before. The field is private, so nothing outside this object refers to it. A test should check two things: repeated calls return the same instance, and after destroyAddEditOfferComponent() the next call builds a different one.